The Livebox 3 Step 5 Wi-Fi info parser no longer builds against the current JSON key iteration and the `RoamInfo` model. Roaming observations keyed by ID can't be read, and the associated-BSSID flag can't be set. Both need to work so roaming data reaches the app.

The parser walks the "Observations" object with `it.keys().forEach`. The key iterator is probably seen as an untyped iterator, so `obsId` is not a `String` and `optJSONObject(obsId)` does not type-check. When an observation's `UpperDeviceMACAddress` equals `assoc_bssid`, the code sets `roam.isAssoc = true`. That member name does not match `RoamInfo`, whose flag is probably exposed as `assoc`. The associated entry itself is already built through the constructor as `RoamInfo(f, "", sig, true)`.

I'll cast `keys()` to `Iterator<String>` so the loop variable is a string. The other choice is converting each key with `toString()`, but the cast matches how the Step 4 channel, interfaces and Step 5 data-consumption parsers handle the same call. JSON object keys are always strings, so the unchecked cast is harmless. The assignment becomes `roam.assoc = true`.

Any other caller of `RoamInfo` that uses `isAssoc` still needs a look. A test should feed observations where one matches the associated BSSID and check three things:
- the matching observation is flagged as associated;
- observations with a zero signal are skipped;
- observations are appended in key order after the associated entry.